When the study tab's 考前冲刺 entry is tapped twice quickly, two pay hint dialogs open. Pressing 取消 on the first one closes the wrong dialog: the newer hint disappears and the older one stays on screen. The submit button has the same mix-up when it closes its hint. Each hint's buttons should act only on the dialog they belong to. The pay test should also cover the double tap.

In MainDialog, the pay hint is built into the shared field showPayHintDialog. The click listeners for tv_cancel and the submit button call showPayHintDialog.dismiss() on that field. They look it up when the click happens, not when the dialog is built. A second call overwrites the field with the newer dialog, so the first dialog's 取消 ends up dismissing the second. The submit listener has the same fault in its non-expire branch. The fix is to capture the dialog just built in a final local right after builder.build() and have both listeners dismiss that. I could instead guard against opening a second hint, but that changes behaviour the user can see. The real bug is that a listener reaches the wrong instance, so capturing the right one is the smaller and more honest fix. The expire path, which leaves the hint open while payment runs, keeps its current meaning and now applies to the right dialog.

In PayTest, aSprintOrderIsMadeButNotPaid should open the grid entry twice. It should then wait until two showing dialogs that contain tv_msg appear in ShadowDialog.getShownDialogs(). Next it clicks tv_cancel on the first of them and asserts that the first is gone while the second still shows. After that, the existing flow continues through dialog() and tv_submit on the surviving hint, which checks that the second dialog still works.